A rectangle body reports its left edge as its centre, scaled to the screen, rather than its true left side. Code that decides when something is off-screen, such as removing bullets, therefore misjudges positions by half a width. The left edge should be right, both before and after the physics body exists. The box shape created for each platform should also be freed once its fixture is made.

In PBRectangle, getLeft returns x times LevelInfo.ratioX when there is no body yet. Once the body exists, it returns Helper.p2w of the body's x position, scaled the same way. Both of those are the centre. A caller that treats the result as the left side, probably the off-screen check for bullets, removes an object half its width too early. The fix is to subtract width / 2 from the centre in both branches before scaling. Because width is in world units, it has to come off before the multiply by ratioX, not after.

Separately, createPlatform builds platformBox and never disposes it once createFixture has copied it. Box2D shapes hold native memory, so I dispose the box right after the fixture is made. The sibling Platform class needs the same treatment.

A test should place one bullet half past the right edge and one wholly past it, run a frame, and check that only the second is removed.